The fragment switching in OtherPersonalActivity depends on an opaque type `w` and single-letter calls such as `e().a()`, `b(from)`, `a(R.id.content, to)` and `c(to).a()`. Nobody can tell which operation runs where. The code should use the standard support-library fragment transaction API, with readable calls and the same hide/add/show behaviour.

Right now `switchFragment` gets a transaction of unclear type `w` from `e().a()`. Matching the same calls in the order pager adapter's cleanup code, `a()` on the manager begins a transaction and the no-argument `a` commits, while `b` hides, the two-argument `a` adds into `R.id.content`, and `c` shows. So when `to` is not yet added, the method hides `from` if it is added, adds `to`, and commits inside a try/catch. Otherwise it hides `from` and shows and commits `to`. I'll swap these for `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`, and import `android.support.v4.app.FragmentTransaction`. Control flow, the null and `isAdded` checks, and the `currentFragment` update all stay exactly as they are.

The same renaming is happening in `OrderPagerAdapter` and `MyOrderActivity`. The remaining `unnamed.*` imports and the `Fragment` import probably need a look so they all resolve to the support types. A test should check the two paths: a first switch adds `to` and hides `from`, and switching back shows the already-added fragment.